When a story load finishes after the user has left the story screen, the callback still dismisses the loading dialog even though its screen is already gone, which can fail. The result callbacks should touch the dialog only while the fragment is still attached, in both fragments that load stories.

In MainStoryFragment the StoryLoadListener callbacks call dialog.dismiss() first, before any other step. onSuccessful then returns early when context is null. onError dismisses and then toasts through context?. So the guard protects only the viewer launch and the toast, not the dismiss. When the fragment has been left, the dialog went with its screen, and dismissing it from a late callback is probably what goes wrong. The fix is to move the dismiss behind the same check. In onSuccessful it goes after the context == null return. In onError it goes inside context?.let next to the toast, and I update the comment to say why. MainDownloadFragment has the same listener shape and needs the identical reorder.

A test should finish a load after the fragment is detached, once with success and once with an error. In both cases dismiss should not be called and no viewer should be started. When the fragment is still attached, the dialog should still close as before.